The kernel's data port accepts and deserializes an object of any Serializable class that arrives on it, even though Senders only ever put a known, limited set of classes on that connection. I want the receiving side to refuse any class a Sender never sends: stop reading that object and leave a clear rejection in the kernel's log. What arrives on that port should be limited to the traffic it exists for. A test should show that a foreign object sent to the kernel port is refused and logged.

Today ParallelObjectInputStream never deserializes anything itself. On the header packet it builds workerCount ObjectDeserializer instances, each with its own ObjectInputStream over the header bytes, and those inner streams decode the object packets. None of them has an ObjectInputFilter, so any class on the classpath is resolved and instantiated. Receiver creates the stream over the socket with a prefetch of 20, its executor and nThreads, and nothing else, so it cannot limit what is read.

The filter has to go on the inner ObjectInputStreams. Setting one on the outer ParallelObjectInputStream, which extends ObjectInputStream, would probably never reach the workers. A JVM-wide serial filter would apply to every stream in the process rather than to this socket. So I take the filter as a new constructor argument, store it, and pass it into each ObjectDeserializer, which sets it right after building its stream. Receiver passes a socket filter that I keep in NetUtil, so other socket readers can share it. Any other callers of this constructor will need a look once the signature changes, and I still need to confirm the filter admits every class a Sender really writes, or normal runs will break.

For the test I connect a demo kernel, read the core port from the +STARTED or +CONNECTED reply, and write to that port the way a Sender does: a ParallelObjectOutputStream over a ParallelGZIPOutputStream. It sends a ConcurrentHashMap. The rejection probably comes up as an IOException that Receiver logs under its "Receiver error io" prefix. So the test polls the kernel log for REJECTED for up to 30 seconds and then asserts the exact text "Receiver error io: filter status: REJECTED". In a finally block it shuts down the executor pool and sends SHUTDOWN K demo.